The setting fields that the sort screen and the main window read have names that do not match what they control. The sort screen decides whether the centre, volume and search keys save and close by checking fields called calendarDisplay, clockUnits, calendarWeekStart and cellSize. Sorting passes a field named dueOption, which actually holds the day boundary. Anyone reading or changing the key handling or the sort call is misled about which preference is involved. The settings fields should carry names that describe their real meaning, and the behaviour and stored preference keys should stay exactly as they are.

SortWin reads TaskSettings in two places. It sorts on entry and on reorder by calling TaskStore.sortTasks with pt.sortOrder and pt.dueOption. In its key handlers it compares four byte fields against the key being pressed. On key-down, the centre key saves and closes when calendarDisplay equals 10. Volume up does the same with clockUnits, volume down with calendarWeekStart, and search with cellSize. On key-up, each key is consumed whenever its field is non-zero. The mechanics are fine. The trouble is that the names describe calendar and clock options, while the values are per-key action choices and a day boundary. A reader cannot tell that cellSize is the search key's action.

I'm renaming the fields in TaskSettings to match their meaning, not adding comments or aliases. The comparisons to 10 and 0 stay as they are. The byte fields become dpadAction, volumeUpAction, volumeDownAction, searchAction and dayBoundary, along with tabSize, tapAction and the swipe actions. The boolean fields are renamed the same way. A comment would leave the next misleading use one typo away. Keeping both names would mean two fields that could drift apart. Because these are plain public fields, the compiler points to every reader I need to update.

The preference keys must not change. In loadPreferences, showExpanded still reads "ea", showCreated still reads "sc", and so on. Existing users' saved values therefore land in the correctly named fields without any migration. The fallback defaults stay the same too, including the ones that ignore the field's current value, such as "ro" and "yt". Outside SortWin, MainWin has to follow. Its sortTasks calls pass dayBoundary. Expand/collapse-all checks showExpanded. The ad code uses showAds and adsOnTop. tabControl.totalWidth takes tabSize. The tests that build assertion strings from the fields also need the new names. Whatever else in the project touches these fields probably needs the same edit, and the build will flag it.

For tests, CategoryRulesTest should keep its expected string "1|-1|0|1|1|13|14|2|15|0|0|false" while reading the renamed fields in the same order. That pins down that loading from the same keys gives the same values. TaskOrderRulesTest should keep its expected orders, with only the parameter renamed to dayBoundary. For SortWin, a useful check is that a key whose action is 10 saves and finishes, and that key-up is consumed whenever the action is non-zero.